The request-parameter collection builds its name/value pairs and its encoded body with the project's own pair type and formatter. The rest of the HTTP layer, including the retry handler and the range-header code exercised by the tests, is moving onto Apache HttpClient's standard types. Keeping a separate pair and encoding path here leaves two models for the same thing, and the pairs cannot be handed straight to HttpClient entities. The parameters should be produced as HttpClient name/value pairs and URL-encoded with HttpClient's own utilities. The resulting string must be unchanged, and the given charset must still apply.

Right now RequestParams turns its string parameters and its nested object parameters into ParamPair instances. The flatten method walks maps, lists, arrays and sets, and it emits a ParamPair of the prefix and value.toString() at each leaf. The toString method joins the flattened pairs with "&" and "=", and toEncodedString delegates to PairFormatter.format with the list and the charset. The neighbouring code is being moved onto org.apache.http types. The test now builds a BasicHttpContext and HttpGet and passes a NoHttpResponseException to the handler, where it used to use RequestContext, RequestMessage and RetryableException. This class is the remaining place that keeps the custom pair model.

I'll swap ParamPair for BasicNameValuePair in toNameValuePairs, flatten and the toString loop. Then toEncodedString can call URLEncodedUtils.format with the same list and charset. BasicNameValuePair offers the same getName and getValue accessors the loop already uses, so the string-building code stays as it is. I could keep ParamPair and convert at the HttpClient boundary instead, but that only keeps the duplicate type alive and adds a copy step. Converting the class outright is cleaner. One thing to confirm is that URLEncodedUtils.format accepts a List of BasicNameValuePair and the charset in whatever type charset is declared as. Another is how it handles a null name, because flatten is called with a null prefix at the top level.

The callers of toNameValuePairs are protected subclasses or same-package users, and they probably expect the old list type, so they need checking. Once nothing references encoding.PairFormatter and params.ParamPair, those can be deleted. A test should build params with plain strings, nested maps and lists, and characters that need escaping. It should then assert that toEncodedString yields the same encoded output it gave before, in the chosen charset.